The app has a new screen for an all-access promotion whose layout, activity_all_access_promo, uses data binding. The binder mapper does not know this layout yet. Inflating it through data binding therefore gets no binding object back, and the screen cannot be shown. The mapper needs to recognise this layout and return its generated binding class, just as it does for every other bound layout. The new promo screen should then open and bind normally, and nothing else should change.

The mapper gives each bound layout a private int constant, running up to LAYOUT_SHEETITEMTEXTINPUT = 129. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up value, checks the view tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. The lookup comment says an id with no entry reads back as 0. So activity_all_access_promo, which has no entry today, falls through and no binding is produced. That is the whole gap.

I'll give it the next free value, 130, and add a lookup entry for R.layout.activity_all_access_promo. I'll also add a switch case that checks for "layout/activity_all_access_promo_0". If the tag matches, it returns the promo BindingImpl. If not, it throws IllegalArgumentException with the same message style as the other cases. I'm referencing the impl with its fully qualified name, co.renretor.renretor.databinding.ActivityAllAccessPromoBindingImpl, so I don't depend on an import.

Putting the case next to the sheet items rather than in alphabetical order makes no difference to a switch. I'd rather keep the change small than reorder things. The javadoc says the initial capacity of 129 equals the number of puts. That becomes out of date, and probably the comment and the capacity argument should both move to 130. The layout XML and the binding impl class have to exist elsewhere. The tag suffix "_0" assumes a single layout variant, and if there are configuration variants, each one needs its own tag check. Any mapping by tag string, or list of binding variable names, probably needs a look too. A test should inflate the promo layout through DataBindingUtil and assert that it gets the promo binding type. It should also assert that a view carrying the wrong tag throws IllegalArgumentException.